The vault files list fragment no longer builds against the current ads library. The ad model classes have moved to a new package, and the interstitial callback reports the ad closing under a different name. Non-premium users must still reach the file viewer or PDF viewer after an interstitial ends, whether it closes or fails to show.

Right now VaultFilesListFragment imports AdError and InterstitialAd from admodel. It overrides onAdDismissed on its anonymous AdCallback objects in two places. One starts the stored intent and the other opens PdfViewerActivity for the file path. Both also override onAdFailedToShow, so the viewer opens however the ad ends. The ads package now keeps these model types under ads.model, and AdCallback names its close hook onAdClosed. The old imports probably won't resolve. The onAdDismissed overrides would then fail as "overrides nothing", or in the worst case compile but never fire, which would leave the user stuck after closing the ad.

I'll repoint both imports to ads.model and rename both overrides to onAdClosed, keeping the super calls and the startActivity bodies the same. MainActivity, NormalFilePickActivity and StorageActivity are moving to the same names, so I'm not adding an adapter in the callback class. A test should check that closing the ad, or a show failure, starts the viewer exactly once in both paths.